The view binder for the activity center list item casts every `finder.castView` result to `TextView` by hand. The other binders in the project assign those results directly. These casts add noise, keep an import alive only for them, and trigger redundant-cast warnings. I want this binder cleaned up to match the other binders. It must keep binding the same five views to the same fields, with no change in behaviour.

Right now `bind` in the `CenterItemHolder` binder looks up each of five ids with `findRequiredView`. It then passes the view to `castView` and wraps the result in an explicit `(TextView)` cast before assigning it to `activityItemTitle`, `activityItemState`, `activityItemContent`, `activityItemDelect` and `activityItemEdit`. Other binders assign `castView` results straight to their fields, for example `mActivityEditName` and `mActivityCenterRecyclerview`. That suggests `castView` is generic and infers its return type from the assignment target. If so, the explicit cast is redundant. The only reason the `android.widget.TextView` import exists is to support it. I am dropping the casts and the import together; leaving the import would just produce an unused-import warning.

I am not touching the lookups themselves. I am also not changing the ids, the description strings, or the two assignments that wrap onto a second line. The compiler should still insert the type check at the assignment, so a layout whose view is not a `TextView` probably still fails at bind time, as it does now. The same cleanup applies elsewhere. I am removing the `(View)` casts on `findRequiredView` in the activity-edit and merchant-center binders, the `(String)` casts on `getText().toString()` in `ActivityEditActivity`, and the empty lines at the top of those binder classes. The check here is that the module still compiles with the fields still typed as `TextView`. It should also confirm that the list item binds all five fields without error.